The mock PK data source is written against opaque names: a reactive type called `bi`, operators like `r`, `H` and `e`, and an annotation `@x`. The file is hard to read or check, and it no longer matches the `PkRepository` interface. That interface, its real implementation and `PkModelImpl` are moving to plain RxJava 1 types (`rx.Observable`, `Func1`) and Android support annotations. The mock should implement the same contract in readable RxJava terms and keep its fake data and artificial delays, so screens and tests that use it keep working.

Today `MockPkDataSource` builds each fake stream from calls whose meaning I have to infer from the arguments. `bi.a(1000, page)` followed by `r(mapper)`, `H()` and `e(1, TimeUnit.SECONDS)` in `getTopics` reads as a range that is mapped, collected into a list and delayed. `bi.b(uid)` in `getDetail` looks like a single value, and `bi.d()` in `joinCamp` looks like an empty stream. The `@x` on `buildComment` is unclear, but its position fits a non-null return marker. The interface now declares `rx.Observable` return types. Unless the mock changes its signatures and imports too, it stops compiling against `PkRepository`.

I want a straight rename to the RxJava 1 vocabulary with the same behaviour. That means `Observable.range`, `just`, `empty`, `map`, `toList` and `delay`, plus `@NonNull` from the support annotations. I don't want to rework the mock data itself. The mapper classes (`MockTopicMapper`, `MockTopicDetailMapper`, `MockCommentMapper`) should stay as they are; they probably need to implement `Func1` now, and I still have to check that. I am keeping the counts and delays. `getTopics(page)` should emit one list of `page` topics built from indices starting at 1000, after 1 second. `getComments` should emit one list of two comments, for indices 1 and 2, after 2 seconds. `getDetail` should emit one detail after 1 second. `joinCamp` should emit no items, with a 2-second delay attached.

There is an oddity I'm not touching here. The mock's parameter names for `getDetail` and `joinCamp` are in a different order from the interface's (`uCenterId, topicId, ...`). That is worth a separate look. A test should check each method's emission count and list sizes. It should also check that `joinCamp` completes without emitting anything. For `buildComment`, it should confirm the id formula: topicId 5 with idx 2 gives 157, per the existing comment.